Several NBT reads across the mod pass tag types as bare numbers, such as 4 for long and 8 for string, with comments explaining what each number means. That is easy to get wrong and hard to review. These checks should use Minecraft's named tag-type constants, so the intent is clear without comments.

In the held telescope item, `plinth` checks `tag.m_128425_(PLINTH_KEY, 4)` before reading the long and turning it into a `BlockPos`, and a comment explains that 4 means a long tag. The number is correct, but a reader has to trust the comment. `net.minecraft.nbt.Tag` already exposes `TAG_LONG` with the same value, so switching to it and importing `Tag` leaves behaviour unchanged and makes the comment redundant. I drop the comment instead of leaving it next to the constant. Defining my own constant would only duplicate what the game already provides.

The same cleanup belongs elsewhere. The astral compass checks for a string target with 8. The star vault loads compound items with 10. The telescope block entity reads its string log with 8. Each of those should use the matching `Tag` constant. Nothing new needs testing, but a round-trip where a stack with a stored plinth position returns the same `BlockPos`, and a stack without one returns null, would confirm that `TAG_LONG` matches the old 4.